The network diagnostics screen gets nullable data in places where the rest of the code now expects non-null values. A traceroute hop's timing list can contain null entries. Two of the basic-info fields are passed as null. Both can flow into consumers that no longer accept nulls. Diagnostics should build cleanly and never hand nulls to those consumers. Missing timing samples should be dropped, and the two absent basic-info fields should be empty text.

In `NetDiagnosticsViewModel`, each route entry is turned into a `TracerouteDiagnose` built from `it.ip` and `it.time ?: emptyList()`. That covers a null list, but not null elements inside it. Since other files are changing alongside this one, `TracerouteDiagnose` probably now takes a list of non-null times, and the source `time` field is probably typed with nullable elements. I use `filterNotNull()` before the elvis fallback. That drops missing samples instead of inventing a placeholder like 0, which would distort any averages or displays. The cost is that the sample count per hop can shrink, and whoever renders the times should cope with a shorter or empty list.

The `BasicInfo` constructor currently gets literal `null` in two positions: the one after `netWorkName` and the one after `locationDO?.city`. Those parameters are probably becoming non-null strings, so I pass `""` instead. The location fields stay nullable as they are. I still need to check what these two fields mean downstream, so an empty string doesn't read as a real value. A test should check that a route whose time list mixes nulls and values yields only the non-null values, that a null list yields an empty one, and that `BasicInfo` carries empty strings in those two slots.